The lab syllabus screen for the 3rd-semester electronics and logic design course shows wrong and incomplete content. The page can cut off partway through, so students do not see the whole experiment list. The heading over experiments 7 onward says "PART – A" when it should say "PART – B". In experiment 9, "counter" and "using" run together. In experiment 4, part b starts on the same line as part a. The whole list should display correctly and match the printed syllabus, because students rely on it.

The activity builds its HTML by concatenating string literals into myData. It then wraps that in htmal with String.format and passes the result to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL. A '#' in the markup, such as the ones in the "&#8211" en-dash entities in the part headings, can then be read as the start of a URL fragment. That probably explains why the page stops early. I could percent-escape every '#' or base64-encode the markup, but switching to loadDataWithBaseURL with a null base URL and null history URL avoids the data-URL parsing altogether. It keeps the same MIME type and charset and needs no changes to the content itself. The comment above the call already says relative references cannot resolve without a base URL. With a null base that is still true, and the page probably has no relative links anyway, though that is worth a quick check.

The text problems are in the literals themselves. The second "PART &#8211 A" heading sits before experiment 7 and should read B. The literal for experiment 9a lacks a trailing "\n" before the next literal. Concatenation therefore produces "counterusing" with no whitespace between the words, and adding the newline lets HTML collapse it into a space. Experiment 4a ends without a "<br>", unlike its siblings, so its part b follows on the same line. Adding the tag matches the pattern used elsewhere.

To check the fix, I will open the screen and scroll to the end. Every experiment through the last should appear. Both part headings should show an en dash, with the second reading "PART – B". Experiment 9 should read "counter using", and experiment 4b should start on its own line.